The string helpers in this file fail to build. The free-function findGroup and findMatch collide on the JVM with their String-extension twins, so the extractor code and the new extractor tests cannot compile or run. Kotlin call sites must keep working unchanged.

The file declares a top-level findGroup(text: String, regex: String, group: Int, defValue: String?) next to an extension String.findGroup(regex, group, defValue: String). It does the same for findMatch. On the JVM an extension receiver becomes the first parameter, and String? and String erase to the same type. Both pairs therefore end up with identical signatures, and so do their generated default-argument variants. That gives a platform declaration clash. findGroupValue does not clash, because its name is unique.

I could rename one of the Kotlin functions or drop one of the pair, but both would mean touching call sites across the extractors. Putting @JvmName on the two extensions changes only their bytecode names. The Kotlin names, overload resolution and defaults stay as they are, and the top-level functions keep their plain JVM names. Any Java caller of the extensions would need to use the new names, which probably don't exist, but that is worth a quick search. The real check is that the module compiles and the Robolectric extractor tests, which run these helpers through the extractors, build and pass.